Saving a new passenger on the international flight add screen fails. The add screen hands the callback nine values, but the callback expects ten in a different order. Adding a passenger should work, with each field reaching the right slot of the add-passenger request.

Right now addPassenger passes params[0] through params[9] straight into AddPassengerRequest.setParams, and its comment admits it needs at least ten values. InternationalPassengerAddActivity passes nine, in this order: passenger id, user id, passenger type, first name, last name, credential type, credential number, birthday, remark. Reading params[9] throws ArrayIndexOutOfBoundsException. Even with a tenth value, the positions would not line up with what setParams expects. Judging from the order I need, setParams probably wants user id, first name, last name, credential type, credential number, nationality, birthday, sex, remark, and passenger type last.

I could make the activity build ten values in setParams order instead. I would rather keep the activity's order as the calling contract and do the reordering here, in the one place that knows both orders. The screen collects no nationality or sex, so I send those two as empty strings. The passenger id at params[0] goes unused. Fewer than nine values still throws, and extra values are ignored. The doc comment needs to describe the nine-value order.

A Robolectric test should drive the add flow from the list screen through saving. It should pin down two things: saving no longer crashes, and the request carries each field in its intended slot.